The healing staff heals its user by 12 on every use, even when a player with 8 food or less gets a failed use back. Such a player should not be healed at all, so that a hungry player cannot keep healing for free.

In ItemStaffHeal.shoot, the flag starts true. Non-players always keep it true. For a player with 8 food or less, the block above sets it false. Then the method calls entity.func_70691_i(12) with no condition, so the heal happens whether or not the use counts as a success. The comment even records this: those players "get false but are still healed by 12." The return value and the side effect disagree, and the low-food check does nothing for the player's health.

The smallest fix is to guard the heal call with the flag, so the heal and the returned result always agree. The cooldown handling in the same method stays as it is. I will also update the comment to say that the heal is skipped.

A test should cover both outcomes. A non-player is healed by 12 and gets true. A player with more than 8 food is healed and gets true. A player with 8 food or less gets false and their health does not change. The boundary at exactly 8 needs its own check.

Callers of shoot probably need a look, to make sure none of them counted on the heal happening when the result is false.